The ancestor and descendant lookup helpers for prefetch nodes are typed against a local node class, ModifierNode3, instead of Compose's own Modifier.Node. The node classes that take part in these lookups, such as ExpandableState, ChainedProviderNode, HazeEffectNode, OverlayPositionNode and DelegatingNode, are moving to extend Modifier.Node directly. The lookups must keep working on those nodes: finding the nearest ancestor with a given key, finding a matching ancestor of the same class, and visiting matching ancestors or descendants. They should work on the real framework type, so that the helpers and the node classes agree on a single base class.

This file holds six traversal helpers: findAncestorByTag, findMatchingAncestor, forEachAncestorWithTag, forEachAncestorMatching, forEachDescendantWithTag and forEachDescendantMatching. Each one throws through NodeChecks.illegalState if the node is not attached. The ancestor helpers then start from node.parent and climb layout nodes through requireLayoutNode. They skip chains whose aggregateChildKindSet lacks bit 0x40000. Inside a chain they test each node's kindSet against the same bit. They check PrefetchNode candidates by key(), and findMatchingAncestor also requires the same class. For nodes that are CoroutineScope they follow the delegate links and push extra branches into a NodeBuffer that starts with an array of 16 slots. The descendant helpers work the same way, but they use an explicit stack seeded from node.child or from the layout node's children. Every node-typed local, array element type and cast in these helpers, and two of the six receivers, are currently ModifierNode3.

That typing is the problem. The node classes are switching their superclass to androidx.compose.ui.Modifier.Node. After that, the extension receivers on ModifierNode3 no longer apply to them. The locals typed ModifierNode3? cannot hold what node.parent, node.child and node.delegate return. The descendant loops end with "as ModifierNode3" on whatever comes off the stack, and that cast would probably fail at runtime once the buffer holds framework nodes.

I could keep ModifierNode3 as a typealias, or add a thin adapter. A typealias would only hide the real type behind a name whose meaning is unclear. An adapter would add an allocation on every step of a walk that is meant to be allocation-light, which is the whole reason for the inline delegate handling and the lazily created buffer. So I am replacing the type everywhere it appears in this file: the two extension receivers, the ancestorDelegate, node, child and p locals, the arrayOfNulls element type, and the casts after removeAt. The algorithms themselves stay as they are. The 0x40000 mask, the illegalState messages, the order in which delegate branches are queued (A, B, then C for three matches), and the inner buffer that shadows the outer stack in the descendant walk are all unchanged. The only new import is androidx.compose.ui.Modifier.

I need to check a few edge cases. The descendant walk still stops at the first detached node in a chain. The first delegate match still continues in place rather than being queued. The self-exclusion in the ancestor walks depends on starting from node.parent, and that does not change. I also need to confirm that NodeBuffer's add, removeAt and addLayoutNodeChildren accept Modifier.Node elements, and that LayoutTreeNode.nodeChain.head is typed compatibly. I have not verified either yet.

Other code has to move with this. The node classes switch their superclass to Modifier.Node. Related cleanups land alongside: DelegatingNode's content becomes Function2, a provider key becomes OpaqueKey, and mapOf calls go through MapsKt. Any remaining reference to ModifierNode3 elsewhere in the project needs a look, because anything still typed on it will no longer line up with these helpers.

Tests should cover several behaviours. findAncestorByTag returns the nearest ancestor whose key matches and never the starting node. findMatchingAncestor ignores a same-key node of a different class. The forEach variants respect the TraversalControl values for continuing, skipping a subtree and cancelling. A CoroutineScope node with three matching delegates is visited in a stable order. Calling any helper on a detached node throws with the "visitAncestors called on an unattached node" or "visitSubtreeIf called on an unattached node" message. The fixtures should be built from the real Modifier.Node subclasses so that the casts are exercised.